The quick workout details presenter doesn't compile. It imports and implements the callback interfaces as `JsonQueryCallbacks$GetAllExercisesCallback` and `JsonQueryCallbacks$GetQuickWorkoutExercisesCallback`, and types its view as `QuickWorkoutDetailsContract$View`. Java source can't refer to nested types that way. The presenter should build against the nested callback and contract interfaces and keep behaving as it does today.

Right now the presenter imports two `$`-joined names from the `data.local.json` package. It declares that it implements them, and it types both its `view` field and its constructor parameter as `QuickWorkoutDetailsContract$View`. These read like binary names for nested members. The callbacks belong in a single `JsonQueryCallbacks` interface in that package, whose nested members include `GetAllExercisesCallback`. The `$` names don't resolve as source identifiers, so the class won't build. The straightforward fix is to import the outer `JsonQueryCallbacks` and refer to `JsonQueryCallbacks.GetAllExercisesCallback` and `JsonQueryCallbacks.GetQuickWorkoutExercisesCallback` with dot notation. The view type becomes `QuickWorkoutDetailsContract.View`. I could import each nested type on its own instead, but qualifying through the outer interface matches how the other presenters are being updated.

I need to confirm that `JsonQueryCallbacks` actually declares `GetQuickWorkoutExercisesCallback`, since I haven't seen that nested member yet. I also need to confirm that `QuickWorkoutDetailsContract` nests a `View` interface. The constructor signature, fields and `FirebaseWriteHelper` use stay the same. Callers that build the presenter and pass in a view still need a check for the same `$` pattern. Compiling the presenter module is the main test. A small unit test can check that a mock view receives calls when the exercise callbacks fire.